Several hour-window and wake-time checks in the sleep-analysis logic of LogicalApi combine their comparisons with the non-short-circuit operators & and |. The results are correct today, but the code reads as if bitwise intent were meant. That invites mistakes when someone later edits these conditions, and static analysis flags them. We want these boolean conditions written in the idiomatic form, with identical sleep-detection behaviour. This is part of a broader cleanup.

In LogicalApi, four conditions join two comparisons with single-character operators. Three are checks such as hours >= 4 & hours <= 11 and hours >= 12 & hours <= 14, and one is endTime > 12 | endTime < 4, which discards a night whose end falls in the afternoon or before 4. Both operands are plain int comparisons with no side effects, so evaluating both sides gives the same boolean as short-circuit evaluation. Behaviour is correct now. The problem is that & and | on booleans look like bitwise intent or a typo. They also sit next to conditions that already use && correctly, such as hours <= 18 && hours >= 4. A future operand with a side effect or a null check would then behave unexpectedly.

I'm switching each to && or || and leaving the bounds exactly as they are: inclusive 4–11, inclusive 12–14, and strict >12 or <4. I'm not reworking the surrounding break, showTimeStart and validDatas.clear() flow. Nothing else needs to change for this. The other files in the same cleanup only tidy imports and qualified names. Tests should pin the boundaries: hours 4 and 11 accepted while 3 and 12 are rejected, 12 and 14 accepted for the nap window, and endTime 12 and 4 kept while 13 and 3 clear validDatas. Those should pass both before and after.